The generated Gson adapters and generic type holders, such as MMUSimilarSearchInfo$TypeAdapter, use a separate TypeToken2 from a `reflect` package instead of Gson's own TypeToken. Unify them on Gson's TypeToken so that type tokens line up with the Gson API they are passed to, and stop depending on the parallel class.

Right now MMUSimilarSearchInfo$TypeAdapter builds its static TYPE_TOKEN with TypeToken2.get(MMUSimilarSearchInfo.class), imported from `reflect`. Its sibling adapters do the same, and so do the small classes that subclass TypeToken2 to capture a generic List or Map type. Some adapters also pass TypeToken2 instances straight into gson.getAdapter, or into a call whose name, `j`, is unclear. That makes the code depend on TypeToken2 lining up with the Gson API. The import is not even consistent: one file pulls it from `reflection` and another from `app.reflect`. SortFeature's token uses an unclearly named bf.a_2. Switching everything to com.google.gson.reflect.TypeToken removes the ambiguity.

I'd rather change the import and the declared type in each file than add an alias or a bridge class. The call shape TypeToken.get(Class) stays the same, and subclasses that capture generics work the same way with Gson's TypeToken. The files outside this class all have to move together, and then I'll check that no TypeToken2 references are left. A test should pin down that TYPE_TOKEN.getRawType() is MMUSimilarSearchInfo. It should also round-trip hasCommodityPicIndexes through Gson.